The factory for the AI video creation fragment is typed against two unclear types, jc3 and na8, imported from a package called unnamed. It should use the real dependency-injection Factory and Provider types, matching the sibling factories for the AI music, image and PPT fragments. Until then, it cannot be handed the same provider objects as its siblings, and readers cannot tell what it implements.

Today CreateAIVideoFragment_Factory implements jc3 and keeps four na8 fields: colorProvider, converterProvider, vectorPreferencesProvider and controllerFooterProvider. The private constructor and the static create() also take na8 for each of the four. Its doc comment even says the fields are filled "from the na8 providers". The music, image and PPT factories are being moved from their own placeholder names to dagger.internal.Factory and dagger.internal.Provider, so this file should follow. Otherwise any wiring code that builds all four factories with the same provider objects would not compile for the video one.

The fix is mostly a matter of names. I swap the two imports, change the implements clause, the field types, and the parameter types of the constructor and create(), and I reword the comment so it speaks of Provider. The sibling factories keep their type arguments, as in Provider<ColorProvider> and Factory<CreateAIMusicFragment>. I keep this file with raw Factory and Provider so the change stays a pure type swap. Adding generics here is a possible later step. The get() body is outside the part I'm editing. It probably calls get() on each provider, and it still needs a look to confirm those calls resolve against dagger.internal.Provider and that the return type fits Factory. Other callers of create() that still pass na8 will need updating too. A test should build the factory through create() with four Provider instances, call get(), and check that all four fields on the returned fragment are set.